When non-standard items are pulled into a job being edited, each one is written twice to the job_detail_temp table, even though it shows up only once in the on-screen edit list. Saved job details and anything built from that table can then carry duplicate parts or services, and their amounts no longer match the list. Only the carnonstandard temp table is emptied afterwards, so other temporary state may be left behind and re-applied on a later resume. Each item should be stored exactly once, and the temporary tables should be left clean.

In the loop over the non-standard rows, the same values go into job_detail_temp through two separate, identical db.execSQL inserts. One has bound parameters, a fixed '0.0' base amount, an empty comment and id '0'. Then the matching JobDetailClass is appended to Global.JobDetailArrayToEdit. So the table gets two rows per item while the in-memory list gets one. The cause is simply a duplicated statement. The fix is to keep the first insert and drop the second, not to dedupe later on read, because nothing else needs the second copy. The comment after it should then speak of "the insert" in the singular. It should also keep saying that the in-memory copy keeps the part number as entered.

After the loop the code runs "delete from carnonstandard_temp" while the connection is still open, then notifies the adapter and closes db. I want to move that cleanup into the shared helper Lib.MakeJobEditReady(thisContext). I assume from the name that it brings job_detail_temp in line with the edit list and clears the temp tables. Before I depend on that, I still need to read it and confirm it empties carnonstandard_temp and touches no rows I have just inserted. I call it after db.close() so it can open its own connection, probably, and does not clash with this one. The existing behaviour stays as it is: when there are no items, ReCalculateTotal() is not called here.

A test should import a few non-standard items and check that job_detail_temp gains exactly one row per item, matching Global.JobDetailArrayToEdit in count and values. It should then check that carnonstandard_temp is empty afterwards, and that a second resume adds nothing new.